The order list stops polling for good whenever an answer fails to set up the next round. Today the poll thread sends one request (OG/OA) and then exits. Only a proper list reply starts it again. If the server's answer doesn't re-arm the countdown, or no answer comes at all, the list goes quiet until the driver intervenes. The list should keep asking after the interval until inquiry is switched off or the thread is stopped.

At present `OrderPollThread.run` loops every 100 ms. Once `AppCore.isOnline` is true, `AppCore.stepIndex` is at or below zero, and the `CountdownThread` in `AppCore.gpsTracker` is null or no longer alive, it posts an `OrderListRefresher` to the list's handler and breaks out. The next round depends wholly on `OrderListHandler` calling `startInquiryThreads`, which happens only for an answer that parses as a list. A lost packet, a non-list reply, or a failed parse therefore leaves nothing polling. The interrupt handling also sits inside the loop, which makes the loop structure harder to follow than it needs to be.

Rather than have every failure path restart the thread, I'll keep the thread alive after sending. I'll wait up to `max(AppCore.currentLevel, 3)` seconds in 100 ms steps, and leave the wait early if `stopped` is set or `stepIndex` rises above zero, which means a reply armed a new countdown. If neither happens, the outer condition holds again and the request is resent. The floor of 3 s keeps a low or zero level from flooding the server. I'll wrap the whole loop in a single try and treat an interrupt as ending the thread, the same as `stopRunning`. The class comment needs rewording to match.

A test should pin down that a dropped or unparsable answer is followed by another request after the interval. It should also pin down that a normal answer resets the countdown without a duplicate request, and that stopping ends the thread promptly.